The React Native package still registers the Lottie view from the old airbnb Lottie library. It should use the in-house Lottie view manager instead. That keeps Lottie animations rendering while the app drops the old dependency, alongside the wider dependency and networking upgrade happening now.

XhsTurboPackage builds its list of view managers in one place. For Lottie it imports LottieAnimationViewManager from com.airbnb.android.react.lottie and constructs it with reactContext. Other parts of the same effort move service lookups to AppConfigHolder.getService and move to OkHttp 4 Kotlin extensions, so the airbnb package is probably going away. If it does, this import would stop compiling. The replacement class lives in com.dorbevo.sigma.lottie.rn.manager, keeps the same simple name, and has a no-argument constructor.

Only the import and the constructor call need to change. Keeping the same class name means nothing else in the package moves, and the rest of the viewManager list stays as it is. I should check whether anything else references the airbnb class or expects a context-holding manager, and whether the JS side still uses the same native view name the new manager exposes. A test should confirm the Lottie view manager is registered in the returned list and that an animation view can be created through it.